The interactive Robolectric session, which drives the app from typed commands, does not treat screens the way a phone does. When a screen opens another, the one underneath never gets paused or stopped. When it comes back, it never restarts or resumes. Closed screens are never destroyed. When the last screen closes, the session keeps printing it as "(closed)" when it should end. Links that leave the app vanish without a word. Screens that rely on lifecycle callbacks therefore behave wrongly. The session should follow the real lifecycle, end when the app closes, and report intents that leave the app.

Right now the session keeps plain Activity objects: the current one in `screen` and the ones below in the `under` deque. In `settle`, a started intent with a component is handed to `AppRun.open` and the old screen is pushed. An intent without a component fails the check and is simply dropped, since `getNextStartedActivity` has already consumed it. When the top screen is finishing, the one below is popped and given the result through `receiveResult`. Nothing else happens to either screen: no onPause or onStop for the covered one, no onRestart or onResume when it returns, no destruction of the closed one. When the first screen finishes with nothing below, `show` just adds "(closed)" and the loop keeps reading commands.

The cause is that I hold bare activities, so I have no handle for driving their lifecycle. I'll keep `ActivityController`s instead, both for the top and in the deque, and call `get()` wherever the activity itself is needed: `onBackPressed` in `command`, the window and class name in `show`, and the finishing checks. Controllers give me pause, stop, restart, resume and destroy directly, which is simpler than trying to drive a lifecycle on activities that `AppRun.open` returns. Whether `AppRun.open` is still used anywhere else needs a look once this no longer calls it.

Opening a screen moves into its own method, and the order matters. I build the controller from the intent's class name, then pause the current top, then `setup()` the new one, then stop the old top, then push it. If the class is missing, that becomes an IllegalStateException naming the component. If `setup()` throws, which is the crash the session reports and survives, I resume the old top before rethrowing. That way the screen left on display is in a coherent resumed state and the deque is untouched. An intent with no component is now printed as "opens outside the app:" instead of vanishing.

Closing mirrors Android's order. The closed screen is paused, the one below restarts, and the result arrives before `resume()`, just as onActivityResult precedes onResume on a device. Only then is the closed screen stopped and destroyed. The existing catch around `receiveResult` stays, because a screen started without asking for a result hands none back. Screens below that finished themselves while covered are now destroyed and dropped from the deque in `settle`. I use `removeIf` with `destroy()` as a side effect; it returns the controller, so the non-null test just makes the removal happen. This also keeps a dead screen from ever being restarted as the new top.

In `run`, after `settle`, I check whether the top is finishing. By then `settle` has popped every finishing screen it could, so a finishing top means nothing is left below. The session prints "==== the app closed" and returns. This replaces the "(closed)" suffix, which I remove from `show`. If the command itself throws, `settle` and this check are skipped and the crash is reported as before, which is acceptable.

A test should pin down several things. Opening a second screen pauses and then stops the first. Backing out delivers the result before the first screen resumes, and the closed screen ends up destroyed. A crash during setup of the new screen leaves the old one resumed and still on top. An implicit intent prints the outside-app line without changing the screen. A screen below that finishes itself is destroyed and skipped. Pressing back on the splash or first screen ends the session with the closing message.